When the results file has timestamps whose fraction has fewer than three digits, such as "59.25" or "59.3", the parser reads it wrongly. ".25" should mean 250 ms, not 25 ms. Durations between badges then come out slightly off and can fall below a whole minute. Every fraction written to the file should keep its real value, so the computed times per activity are right.

Right now `ParseurResultat` parses the fourth field with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd H:mm:ss.SSS". With `SSS`, the digits after the dot are read as a plain millisecond count, so ".25" becomes 25 ms and ".3" becomes 3 ms. The file is probably written from a `Timestamp`'s string form (the code hints that BadgeDAO writes it). That form drops trailing zeros, so short fractions really occur. The fix is to read the field with `Timestamp.valueOf`, which treats the digits as a decimal fraction of a second. I can then drop the formatter field and its import. Writing a custom pattern or padding the string myself would only copy what `Timestamp` already does.

One side effect is that a bad date now throws `IllegalArgumentException` rather than `ParseException`. The comment in the read loop has to say so. Any caller that relies on catching `ParseException` for bad dates still needs a look. The test should use the fractions ".25" and ".3" on the Reunion and Badge Sortant lines, 10:15:59.25 and 11:15:59.3. The span is then one hour plus 50 ms, and Reunion must show 01:00. With the old reading it came out a few milliseconds short of an hour.